The LSRFile class refers to itself and its nested FileType enum through fully qualified or outer-class-prefixed names, such as com.apple.its.asset.lsr.LSRFile.FileType, LSRFile.FileType.directory and LSRFile.MAX_FILENAME_LEN, even from inside the class. That makes the zip-reading loop, the equals method and the filename check harder to read and noisier to review. I want these self-references written in the plain form that Java allows within the class. Behaviour, including the order-dependent FileType classification and the equality semantics, must not change at all.

Inside LSRFile, the code names its own members the long way. FileType.of is declared as returning com.apple.its.asset.lsr.LSRFile.FileType and loops over LSRFile.FileType.values(). The entry-reading code picks LSRFile.FileType.directory or calls LSRFile.FileType.of(name), compares against LSRFile.FileType.ignore, and builds matchers from LSRFile.FileType.image.pattern and LSRFile.FileType.json.pattern. The equals method tests instanceof com.apple.its.asset.lsr.LSRFile and casts to it, and checkFileName compares against LSRFile.MAX_FILENAME_LEN. Why these names are written this way is unclear. Nothing requires it, because every one of them already resolves from within the class by its simple name.

My plan is to use the simple names throughout: FileType, values(), FileType.directory, FileType.ignore, FileType.image.pattern, LSRFile in equals, and MAX_FILENAME_LEN. Inside the enum, an unqualified values() is the enum's own static method, so the constant order that classification depends on (as the comment on of notes) stays the same. I am keeping the FileType. qualifier on constants such as FileType.image.pattern rather than importing the enum's members or relying on unqualified constant names. Only the switch labels can go bare. Elsewhere, bare constant names would either fail to compile or risk confusing the enum's "image" and "json" with other identifiers. Writing FileType.image keeps intent clear without the outer prefix.

The one thing to check is shadowing. If a class named FileType or LSRFile were imported, or a local or field named MAX_FILENAME_LEN existed, the simple name could bind somewhere else. Within the class the nested FileType takes precedence over a single-type import of the same simple name, and a single-type import of another class named LSRFile would not compile alongside this class, but I still want to glance at the imports for anything odd. The equals contract is unchanged: instanceof LSRFile names the same type, so subclasses and nulls behave as before, and hashCode needs no change.

No other file needs touching, since public signatures are identical. FileType.of still returns the same enum type. Existing tests should simply keep passing. If tests are wanted to pin behaviour, they should cover three things. Directory entries classify as directory regardless of name. Dot files and META-INF classify as ignore and skip checkFileName. A 256-character name still fails with "filename must be 255 characters or less".